Several wallpaper apps share one holder for screen metrics, the network-state flag and the storage directory. Their activities and tests all reach it through the package and class ObviDor.ObviDor_2. That name is unclear: it says nothing about what the class holds, so anyone reading SeeActivity01 or the splash tests cannot tell what the screen and network fields belong to. The class should have a name that says it holds shared definitions, MyDefinition.MyDefinition_2, which every caller has to import. All callers should use it consistently, and behaviour should not change at all.

SeeActivity01 reads everything it needs from ObviDor_2. In setLayoutParams it reads SCREEN.sizeflags to pick the sample size. It reads SCREEN.width to size the two buttons, and it multiplies SCREEN.width and SCREEN.height by SCREEN.density in initialize() to get the wallpaper dimensions. Its network check writes StateJudge.no_network. The same pattern repeats in the xypace, MercedesBenz, superEarth and happyyx variants, and WelmeToTest reads SM_Dir, SCREEN.sizeflags and StateJudge.no_network. Nothing in this code is broken. The only problem is the holder's name, which tells a reader nothing.

I could keep ObviDor_2 as a thin alias that forwards to the new class during a transition. I'd rather not. The holder carries mutable static state such as StateJudge.no_network. Two classes would risk one activity writing a flag that another reads from a different place, unless every field is carefully delegated. A clean rename of both the package and the class, with every reference updated at once, keeps a single source of truth. Every arithmetic expression stays exactly as it is, including the `* 2.0` width factor and the `+ 0.5` height rounding, so only the identifiers change.

Beyond the activities, the holder class itself has to move into the MyDefinition package. The splash activity WelmeTo and any other class that imports the old name probably need the same update, and I should search the whole project for leftover references, since one missed import breaks the build. The existing WelmeToTest is the right guard. It should still find that SM_Dir is a directory and that sizeflags is 2 for a 320 px screen at density 1.0. With the network off, it should still see the toast "No network connection" and find no_network set to true. The test's setUp also resets no_network through the new name before each run.